Cancellation is unreliable in two places in the offline navigation engine. If `cancelRoute()` is called right after `getRoute()` returns, the cancel can be silently lost and the route still completes. When a new reroute starts while an earlier one is still running, the earlier run's native work is told to stop and then immediately un-told, so it can keep running. A cancel should reliably stop every route request made before it. Starting a reroute should reliably stop the previous one, while the new run still starts uncancelled.

Today `getRoute` returns at once and launches a coroutine. Only inside that coroutine does it take a session id from `routeSessionIds` and reset `routeCancelRequested` to false. `checkRouteCancelled` looks only at that volatile flag. If `cancelRoute()` runs after `getRoute` returns but before the coroutine body starts, it sets the flag, and the coroutine then clears it and runs to completion. A later `getRoute` has the same effect on an earlier in-flight session, because the shared flag is reset. The cancel has no notion of which requests it applies to.

I want the session id taken synchronously in `getRoute`, before the launch, so a request has its id by the time the caller can cancel. `cancelRoute` should also record the highest session id issued so far, in a new `AtomicLong`. `checkRouteCancelled` then returns early only when the flag is clear and the session id is above that recorded threshold. Any session issued before a cancel counts as cancelled even if some later coroutine resets the flag. New requests get higher ids and are unaffected. Before any route has been requested the threshold is 0, and ids start at 1 after `incrementAndGet`, so an early cancel does not poison future sessions. I keep the flag rather than replace it because the native cancel path and the existing checkpoints still use it.

On reroute, the current code calls `nativeRerouteCancel` when `rerouting` is set, then unconditionally calls `nativeRerouteClearCancel` straight away. That clear can land before the previous run's native code notices the cancel. I'd keep the immediate clear only when nothing was cancelled. When a previous run was cancelled, the clear moves into the launched work, after `requireDataLoaded` and the handle check, where per the code's comment this run holds the lock. By then the old run has finished with the native engine. The clear must also happen only if `generation` still equals `rerouteGeneration`. If a newer reroute has superseded this one, clearing would undo the newer reroute's cancel of this run, so it stays skipped.

Tests should cover four cases. A `cancelRoute()` issued between `getRoute` returning and its coroutine starting must produce a cancelled outcome. A `getRoute` issued after a cancel must complete normally. With two back-to-back reroutes, the fake gateway should see the cancel without a clear in between while the first run is still active, then one clear before the second run's native call. With three rapid reroutes, a superseded middle run must not issue a clear.